The validation helper does not build against public APIs. It reaches into an internal Firebase measurement class for a flag value. It prefetches offer images through loader and builder types with unclear names, whose settings are bare field writes. It also keeps an unused static cache field. The byte-escaping helper only accepts an internal Firebase byte wrapper.

I want the class to depend only on public libraries and the app's own code. Offer images should still be prefetched and their load state recorded as before. The escaping helper should take an ordinary byte array. This matters so the module compiles and the code can be read and maintained.

Right now `ValidationHelper` mixes real logic with references I can't build or read. `fetchValue` returns `ib_2.q.a().a()`, a call into Firebase's internal measurement package. `cachedState` is a static field of an unclear type that nothing here uses. The image prefetch path builds a request through `z1.g_2.a_2` by assigning fields directly: `c` holds the URL, `u` is set to 4, `r` is set to `Boolean.FALSE`, and `e` holds the callback. It then hands the request to a loader obtained from `c.e_2.c(context)`. `escapeBytes` takes a `y5_2` and walks it with `h()` for the length and `d(i)` for each byte.

The root problem is that these types aren't public API, so the class ties itself to internals. For the image path, `ImageStatusCallback` already implements `ImageRequest.Listener`. So the app has its own request type, and the prefetch should go through that layer too. I'll use a shared loader and a builder with named setters. `c` becomes the URL, the `c(view)` call becomes `into`, and `b()` becomes the defaults call. The 4 and the false most likely mean priority and cross-fade, so I'll name them that way and keep the values.

The view model's state map field is now `offersById` rather than `imageLoadStates`. Both the lookup here and the two branches in `ImageStatusCallback` must point at it, or success and error would be written to a different map than the one read. The early returns stay the same: an invalid URL, a null view model, a map that isn't populated yet, or a URL already marked `LoadState.SUCCESS`.

For `fetchValue` I could look for a public way to read that flag, but as far as I know Firebase reads its measurement flags itself and offers no public call for them. Returning a made-up default would quietly lie to callers. I'd rather throw `UnsupportedOperationException` with a clear message. `AnalyticsHelper.get` has the same dependency, so I'll treat it the same way and drop the import in both files. Callers of `ValueProvider.fetchValue` on this instance will now get an exception, so I still need to check whether anything actually calls it on this class. `cachedState` goes too.

`escapeBytes` switches to `byte[]`, using `length` and indexing. One edge case: Java bytes are signed, so values above 127 now arrive as negative ints. The rest of the method still compares against 34, 39 and 92 and escapes non-printable bytes as octal. Any call sites that passed the old wrapper must now pass raw bytes. I still need to check the printable-range test and the octal formatting against negative input.

A test should pin down several things:
- quotes, apostrophes and backslashes are escaped;
- control bytes and high bytes come out as octal;
- `fetchValue` throws;
- prefetch is skipped for invalid URLs, a null view model, a null state map and already-successful URLs;
- otherwise one request is issued with the callback attached.